The recruit result page still looks up recruit settings through the old recruit-config cache and model. The config caches are being reorganized into named record tables. This page needs to read its recruit entry from the hero-refresh table, the same source the hero recruit page uses. Otherwise it falls out of step with the new cache layout.

Today loadRecruitConfig asks CacheMgr.recruitConfigs.getByType(recruitType) for a list of RecruitConfig. When that list is not empty, it keeps the first one in the recruitConfig field. The surrounding cache layer is being moved to table objects that expose findRecords by key. HeroRecruitPage is switching the same lookup to CacheMgr.heroRefreshTable.findRecords(type), which returns HeroRefreshEntry records. For consistency I do the same here. That means swapping the import, the field type, the local list type and the lookup call, and nothing more.

The behaviour should stay the same. Only the first record is taken, and an empty list leaves recruitConfig null. The comment already says cost and button text fall back to 0 and an empty string when it is null, so that path has to keep working. I still need to check that HeroRefreshEntry offers the getters the rest of this page calls on recruitConfig, probably cost and label accessors, with the same names. I also need to check that findRecords accepts an int key. A test should pin down two cases: a type with an entry yields that first entry, and a type without one leaves the cost at 0 and the button text empty.